The note-collecting flow (saving content into a note from elsewhere in the app) still uses the old names for a note's identifier, its local timestamp and the string-lookup helper. The rest of the notes code now uses different names for these. Collecting should use the same fields and helpers as everywhere else. That way a collected note lands in the chosen folder, gets correct timestamps, and has its content body saved and cleaned up under the right note.

In CollectAbstract, choosing a folder sets note.parentId from selectedFolder.id and records it through CollectHelper.saveLastParentId. prepareNote takes its empty-title fallback from ApplicationHolder.getString3, and it stamps createTime, updateTime and accessTime with the current time. The content save passes note.id to NoteCacheManager.saveContentBody, and the failure path passes note.id to deleteNoteFile. Elsewhere the notes code already identifies notes by noteId: getFolderTitle compares folder.noteId, and the pull path queries by remote.noteId. It also uses ApplicationHolder.getString, and SharedPrefUtils.putBoolean in place of the numbered variant. This class is out of step with all of that. If the identifier passed to the cache ever differs from the one used on lookup, a body would be saved under one id and read back under another.

I'll rename rather than add adapters, so there is one name per concept. That means noteId for the identifier and parent, localTime as the third timestamp (probably the local-modification time), and getString for resources. The behaviour stays as it is. A null selectedFolder still reports an empty result, titles are still trimmed and cut to 200 characters, and visible is still 1. Other callers of these names may still need a look. A test should check four things. The collected note's parentId and the saved last parent id both equal the folder's noteId. The content body is written under note.noteId, and on failure the file is deleted under that same id. An empty title falls back to the localized string. The three timestamps are set to the same value.